The chat room view model no longer builds against the current shared code. Several helpers it relies on now have different names, parameter names or extension forms. The message source type, the collapse state container and the "me" accessor have changed shape. Some `when` blocks over model updates are no longer accepted as written. Merged message pages are also sorted on the item itself rather than on the message date. The chat screen needs to compile and keep its current behaviour: sending, replying, browsing resources and paging newest-first. The helper consumers that work on the view model from other files also need the fields they read to be reachable.

The view model currently calls APIs in forms that no longer exist. It reads `memberRepository.me` as a property, and the same change is happening to `me` in `PersonViewModel` and `BrowseResourceFragment`. It calls `insertFake(list, wrapper)`, `remove(list, id)`, `asResourceData(x)` and `chatResourceExpired(url)` as plain functions. It builds `Message` with `data =`, `ReplyInfo` with `messageId`/`head`/`replyType`/`resource`, and `LongClickAction.Copy` with `text =`. The collaborators now use `getMe()`, receiver-style extensions and renamed parameters: `resource`, `id`, `headShot`, `type`, `preview`, `copyText`, `ReplyType.Post(title = …)`, `path =` on `MessageWrapper`, `fromAction =` on the browse directions, and `message =` in `createMessage`. I am rewriting each call site to the new form. None of these should change what the screen does.

A few spots are more than renames. `StateContainer` now takes an array, so the two `CollapseState.IDLE` entries get wrapped in `arrayOf`, and `renewState` reads the current state through `getNow()`. `MessageSource.Merged` exposes its page as `value`. The fetched page still goes ahead of the held messages, as the comment there says. The scroll helper is now written through `scrollHelper` rather than `_scrollHelper`, and I should check that this name is the writable LiveData. In `changeDisplayName` I push the object already in hand into `person` rather than re-reading `person.value`. That keeps the emission non-null and tied to the instance just edited.

The merge logic in the paging path is a real bug fix. `new.sortByDescending { it }` sorts on the wrapper itself, which is meaningless for newest-first ordering and probably only ever compiled through some loose comparison. I am keying all four sorts on `it.data.date`, so merged pages from the two sources come out newest-first. The `isNewer` comparisons that pick which slice to keep stay as they are.

The `when` blocks over `ModelUpdate` in the upload and profile listeners now need an explicit `else -> {}`. `PersonViewModel` gets the same treatment. Any other update type should stay ignored.

Other files now do work on this view model. `ThreadChangeConsumer` rebuilds `useCase` from `repository` and the previous `last` when a new thread with the same `invitedBy` arrives, and the upload extension reads `receiverMemberId`. So `repository`, `createRoomTime`, `receiverMemberId` and `useCase` go from private to internal. I prefer this to adding forwarding methods, because the consumers are same-module helpers and the extension-function pattern is already used. For the same reason, the raw message listener no longer inserts fakes inline. It hands each message to `MsgListenConsumer(this)`, and that consumer still needs a look to confirm it does the insert the old code did. The navigation call sites elsewhere switch to `roomType =` on the chat room directions, and the upload path switches to the new `createMessage` parameter names. I will also check the remaining callers of `insertFake`, `remove` and `chatResourceExpired`.

Tests should pin down the merge ordering: with two interleaved pages, the result is strictly descending by `data.date`, both when each source is below `QUERY_SIZE` and when only one is. `renewState` should toggle back to IDLE when the same state is requested twice. A reply built from a post should carry the post id and type 8 in its message.